The plugin ships an API package for other developers, but nothing in it demonstrates hooking into its events. We want a working example listener, registered when the plugin enables, so API users can see how to react to wand activity.

The main plugin class currently registers the givewand and fixwand command executors and one listener, Events, on enable. It then adds a recipe for every wand from the Wands registry. Under the api.events package there is already at least WandUseEvent. No listener there shows an outside consumer how to subscribe to these custom events. I'm adding an ExampleEvent listener in api.events and registering it with the plugin manager right after Events. I keep it separate rather than folding the demo into Events so the internal logic stays apart from the sample code.

ExampleEvent has a no-argument constructor because it should not depend on the plugin instance. Separately, Wands already switches from WandGrid3x3 to Wand3x3Miner, which is probably a naming cleanup. Other references to the old class name still need checking. A quick test should confirm the listener receives WandUseEvent and does not disturb existing wand behaviour.